An exercise configuration can't have its target count, weight target, or left and right targets changed after it has been created. Screens that let a user adjust these values have nothing to call. The sets list also comes back untyped, which forces casts and unchecked warnings on callers that go through the configuration's sets.

ExerciseConfig already routes its constructors and typed getters through the realmGet$/realmSet$ accessors. On an unmanaged instance those accessors read and write the fields directly. There are realmSet$ accessors for numOfTargets, targetKg, targetLeft and targetRight, but nothing public wraps them. So I'll add setNumOfTargets, setTargetKg, setTargetLeft and setTargetRight, each delegating to its realmSet$ counterpart. They follow the same pattern as the existing accessors and don't touch the fields, so any future managed-object handling stays in one place.

realmGet$sets returns a raw RealmList. I'll make it RealmList<ExerciseSet>. The matching declaration in the proxy interface ExerciseConfig implements probably needs the same generic type. I still need to look at it, and at callers casting the result. Parceling sets goes through the RealmList converter, which builds an untyped list, so I'll check the assignment back still compiles. Tests should show each setter's value coming back from its getter on an unmanaged instance, and a config with sets keeping them across a parcel round trip.